The alarm trap receive test sometimes checks the wrong trap. It takes whatever trap the alarm manager last recorded, and other tests now add devices and traps to the shared manager. The test should check only the trap it sent itself, the one from 127.0.5.1.

Right now the test sends a v1 trap to the receiver again and again until getTrapEntities() returns a non-empty array. It then checks the last entry, traps[traps.length - 1], and asserts on its security level, OID and IP 127.0.5.1. That works only while this test is the only thing feeding traps into alarmMgr. New core tests start simulated devices and status checkers against shared state, so the manager may already hold entities from other sources. In that case the loop can stop early on a stale trap, or the last element may be some other device's trap.

I'll look for the trap by identity instead of by position. On each pass of the resend loop, up to 20 tries with 500 ms sleeps, I scan the entities for one whose getIp() equals "127.0.5.1". The loop ends when that trap turns up or after 20 tries. The assertions then run against that match. The IP assertion stays in, and the other field checks still pin down how the trap is parsed.